On first use, with no view style saved yet, the files view does not open in the table style, so it cannot open the last or first files server the way the table does. Also, a newly added files server can get an id that another registered server already has. The view should start in the table, and each new server should get an id no other server uses.

The constructor reads `LAST_VIEW_TYPE` with `_store.getInt` but never registers a default. On a fresh store it therefore gets the preference store's built-in fallback, which is probably 0 and not `TABLE_STYLE`. Registering `TABLE_STYLE` as the default through `setDefault` before the read is the smallest fix. A value that `persistNodeType` has already written still takes precedence, so users who chose a style keep it. I will update the constructor's comment to say that the table is the fallback.

In the add-server path, the loop already tracks `maxId` across every entry, and the new entry gets its id from that earlier in the method. When `addEntry` holds, though, the id is overwritten with `shareCount + 1`, which is one more than the number of SHARE servers. That count ignores servers of other personalities and any gaps in the ids. With two SHARE servers the new id is "3", even if a server with id 3 already exists. I will drop the overwrite and the `shareCount` counter and keep the id based on the largest existing id, instead of trying to patch the counting. The existing-URL branch (`existId`) stays as it is.

Tests should cover two things. First, the view opens in the table when nothing is stored. Second, adding a server alongside servers of mixed personalities, or with non-contiguous ids, gives it an id that is unique among all of them.